The nickname-saving screen has small code-hygiene problems. Two integer stroke widths go through a redundant conversion to Int, and a local variable has a typo in its name (`listTydpe`). I want both tidied so the code reads cleanly, with no change in behaviour.

In `initViews`, the stroke widths for `copyText` and `shareText` are set with `4.toInt()`. The literal is already an Int, so the conversion does nothing and only adds noise. Further down, saved nicknames are read from the "LIST_SAVE" preference string. They are deserialized with Gson using a `TypeToken` type held in a variable misspelled `listTydpe`. I will pass the plain literal `4` and rename the variable to `listType`, updating its one use in the `fromJson` call.

Neither edit should change runtime behaviour. The stroke widths stay at 4, and the stroke colors are untouched. The null check that falls back to an empty `arrayListOf()` also stays as is. The variable is local, so renaming it needs no other edits. It is enough that the screen still compiles, and that saved nicknames still load from preferences and an empty preference still gives an empty list.